Variable names in the detail classes are misleading or sloppy. In MemberDetail, the local holding the articles id is called `image` even though it is used as the video id, and the formatted date uses an `m` prefix meant for fields. Related classes have typos such as `soure`. The goal is clearer names, so readers do not misread how the key view source is chosen, with behavior unchanged.

In MemberDetail.getKeyValueInfo, `data!!.articlesId` goes into a local named `image`. The comment above it already says the articles id serves as the video id, and a non-empty value switches the source from IMAGE to YOUTUBE. It is then passed as the third KeyViewItem argument, the video id slot. The banner and thumb locals hold the real image URL, so a variable named `image` sitting beside them is easy to confuse with `data!!.image`. I am renaming it to `videoId`. I am also renaming `mPublish` to `publishDate` in getArticleInfo and getUpdateInfo, because the `m` prefix suggests a member field when these are locals.

This is a rename only. I am not touching the null and empty checks, the BRIGHTCOVE override, the `hideDate` logic, or the empty string fallback. The same cleanup goes into LiveDetail (`soure`, `videostype`, `mKeyImgUrl`) and MyNotifcationDetail, where a temporary `mItem` is returned straight away. I am leaving the odd `?: true` in `hideDate` and the redundant `!!` as they are, so that behavior cannot shift by accident. Existing tests, if there are any, should still pass: an empty or null articlesId gives IMAGE, a non-empty one gives YOUTUBE with that id passed through, and a null publish date hides the date and uses an empty string.